The payment dialog no longer compiles. It still refers to the terminal mode type and the terminal connector type under their old names, but elsewhere in the project those types now go by different names. The dialog needs to use the current names so the build succeeds. Its behaviour must not change: it still charges through the terminal when a terminal mode is set and the counterpart is one of the configured payment methods, and it still handles the SumUp path the same way.

The dialog reads the terminal mode from SessionManager and checks it against None to decide whether to charge through the terminal. It checks for MyTPE before picking up the terminal object, and it tests that terminal's provider settings type for SumUp. The session manager's fields are now typed as TpeMode and PaymentTerminal, so the old TerminalMode and TerminalConnector references in this file no longer resolve. The fix is a pure rename at each use site: the local variable type, the comparison against None, the MyTPE check, and the two terminal locals. I am keeping the logic exactly as it is, including the equals call for None next to the == check for MyTPE, and the second lookup of the same terminal for SumUp. Both are odd, but tidying them up does not belong with a rename.

The field names terminalMode and terminal, and the member chain provider.settings.type, probably stay the same on the renamed types. That still needs a look, because if a member was renamed too, this file will fail again further down. The file's imports probably need updating to the new type names. I should also search for other leftover references to the old names elsewhere in the project. There is no new behaviour to test. A successful build plus the existing payment flow tests for no terminal, MyTPE and SumUp should be enough to confirm nothing changed.